The main activity's UI code is hard to read and maintain. Shared composable lambdas, the main screen's frame, header and bottom bar, and some helper overloads have opaque numbered or suffixed names, such as singleton lambdas numbered 2 through 23 and a frame function with parameters called block, block1, flag and index. No one can tell from a call site what each piece draws. Give every one of them a name that says what it is, and give the frame's parameters names that say what they mean. The screens must look and behave exactly as they do now.

Right now the login screen, the positions list, the updater dialogs and the main screen all pass content slots that are named only by number. The login button's content is `ComposableSingletonsMainActivityKt2` and the language button's text is `...Kt11`. The update-failed dialog's cancel and retry buttons use `...Kt10` and `...Kt12`. The site menu's title is `lambda17`, and it sits inside an object of the same opaque name. The main screen builds a `MainActivityLambda48` from a `MainActivityMainScreen4` header and a `MainScreen5` bar. That work ends up in `composeLambda48`, whose parameters are `block`, `block1`, `block2`, `block3`, `flag`, `json`, `count` and `index`, so its KDoc has to explain each one by position. None of this is a bug. The code does what it should. The names are the whole problem, because every change forces me to look up what a number stands for.

I want to rename things in place and change no behaviour. Each singleton lambda gets a name for what it shows: `SignInLabel`, `LanguageLabel`, `CancelLabel`, `RetryLabel`, `PermissionLabel`, `SiteMenuIcon`, `SiteMenuLabel`, `SpotLivePreviewNote` and `CloseAskText`. The menu title becomes a plain top-level `MenuTitle`, and I drop the wrapping object, which only existed to hold that one value. The frame, header and bottom bar become `MainFrame`, `MainScreenHeader` and `MainScreenBottomBar`. `composeLambda48` becomes `composeMainFrame`, with parameters named dashboard, header, bottomBar, showError, errorCard, body, tabCount and tab. Its last Int parameter becomes `changed`, to match the other Composer-taking helpers. I could have left the names and added comments at each use, but comments drift and the numbers would still leak into every call site, so renaming is the better fix.

Two helpers need more care. `Row2_FNF3uiM` and `Tag_6BXD4ec` are the overloads that take a Composer and a packed Long colour. I want to call them plain `Row2` and `Tag` next to the composable versions. Once the Compose compiler adds its own parameters, the JVM signature of a composable overload could probably come close to, or match, these hand-written ones. To keep that from happening I give each of them an explicit JVM name: `Row2Composer` and `TagComposer`. Kotlin callers still see `Row2` and `Tag`. Their bodies stay as they are. Bit 4 of `default` still picks Row2's default colour, and bit 8, or a null weight, still falls back to SemiBold.

Some cases need watching. `LanguageLabel` is used in two ways: it is called directly inside the language TextButton and passed as the AlertDialog title, and both uses must keep working. `CancelLabel` is shared by the permission screen and the failed-update dialog. The frame logic must stay exactly the same. The error card shows while `showError` is true. The spinner shows only when the dashboard is empty and there is no error. The body is keyed by `tab.coerceIn(0, tabCount - 1)`, and the main screen still passes 5 for the tab count.

The renames reach beyond this file. The new frame, header and bottom-bar classes have to be in place. `MainFrame` has to forward to `composeMainFrame` under the new parameter order. `MainScreenBottomBar` has to use `MenuTitle`. The other numbered lambdas are probably defined elsewhere and need their new names there. I still need to search for any remaining callers of `Row2_FNF3uiM`, `Tag_6BXD4ec`, `composeLambda48` and the old `ComposableSingletonsMainActivityKt` object.

For tests, the first check is that the project compiles with no JVM signature clash between `Row2`/`Tag` and their composable overloads. After that, a Compose UI test should confirm that the main frame shows the spinner for an empty dashboard with no error, shows the error card when there is an error, and always draws the bottom bar. It should also check that the site menu and language dialogs still open with their titles, and that the sign-in and retry buttons still show their labels.